This player UI helper code refers to several Compose classes by short, unclear names: the colour wrapper, the size-modifier helpers, and the lazy-layout pieces for prefetch state, pinnable items, pinned-item lists, saveable state holders, item providers and the subcompose layout state. Readers cannot tell from a signature or a cast what kind of object is being passed around, and comments describing the code repeat the same unclear names. The classes should be referred to by descriptive names here and in every other file that uses them, with no change in what the UI does.

Right now this helper class works with Compose types whose names say nothing. ContentScaffold and ViewAwareContent take an item spec typed as b0.b0_2. ObservedContent remembers a b0.x_2 holder built from a key and a b0.y_2 source, and reads its index, pinned and parent states. Further down, a restored value is cast to b0.k0_2, and ViewAwareContent takes its layout config as m1.x0_2. indexOfKey and KeyedContent accept an a0.m_2 and cast it to a0.o_2 for the c() and d(index) lookups. The icon builders fill with z0.q_2.b, the gradient inputs wrap colours in new z0.q_2(...), and modifier sizing goes through androidx.compose.foundation.layout.c_2. The logic works. The problem is that the names alone do not show what each object is.

From how they are used, the roles are fairly clear. The b0.x_2 holder takes a key and a parent list and manages pinning through a() and b(), so it is a pinnable item, and b0.y_2 is the pinned-item list. The b0.b0_2 item spec is the lazy-layout prefetch state. m1.x0_2 is the subcompose layout state. b0.k0_2 is the saveable state holder restored through a Saver. a0.m_2 is the general item provider, and a0.o_2 is the lazy-list implementation that exposes the count and key lookups. z0.q_2 is Color, and c_2 holds the size helpers: fill-max-size, fill-width, size and height. I will use LazyLayoutPrefetchState, LazyLayoutPinnableItem, LazyLayoutPinnedItemList, SubcomposeLayoutState, LazySaveableStateHolder, LazyLayoutItemProvider, LazyListItemProviderImpl, Color and SizeKt, and import the lazy-layout types and Color explicitly so the signatures stay short.

I want a rename, not wrappers or type aliases in this file. Java has no aliases, and a local wrapper would only add a second name for the same object. The casts in ObservedContent and indexOfKey carry real meaning: a LazyLayoutItemProvider is narrowed to LazyListItemProviderImpl before c() and d(index) are called. They should stay casts, just with readable types. The method calls on these objects keep their names, including j(index), h(), a(), b(), c(), d(index), and the static fields Color.b and SizeKt.c. Only the declaring type changes, so call order, snapshot handling and the defaults-mask handling stay as they are.

Comments need the same care. The ObservedContent comment about when a new holder is built, and the gradient comment about colours being wrapped before the g() check, both mention the old names. I will update them so the prose matches the code. Parameter names such as itemSpec and layoutConfig can stay for now, even though they now sit next to more specific type names.

The rename has to reach every file that uses these types at the same time, or the build breaks. The size helpers appear in ComposeHelpers, OptionsListItems, CardWidgets and SoundSelectScreenKt at least, and the class declarations themselves have to move too. Anything else that refers to the old names, including any lookup by class name or reflection, still needs a check before I rely on a compile to catch every case.

The main check is that the project compiles with no references to the old names left. Behaviour tests should confirm that nothing moved. For indexOfKey, test a key already at the given index, a key found elsewhere, a lookup that returns -1, a null key, and an index at or past c(). For ObservedContent, the holder should be reused when neither key nor source changes, and pinning should move to a new parent only while the pin count is above zero. The filled icons and gradient colours should render the same as before.